When pulling down the schedule to load an earlier day, a day that has programs but no match list comes back empty: its program, such as a "足球之夜" broadcast, never appears in the list. Programs on such days should be listed like any other entry, so that users scrolling back through the schedule see every broadcast and not only days that have matches.

In MatchListView, when a day's programs are merged into its entries, adapterSubList is the day's existing match list. If that is null, the code creates a new ArrayList and fills it with a MatchBean per program, but never hands the new list back to mainList.get(i). A day with only programs therefore builds its beans into a list nobody keeps, and the adapter sees nothing for that day. The smallest fix is to call setList on the day as soon as the list is created, so the programs end up in the same place matches do. While I am here, I will move the long field-by-field copy from a ProgramListBean into a toMatchBean helper, since the loop body is hard to read.

Because programs now always live inside the day's list, the first-position scroll code that separately adds each earlier group's program count probably counts them twice, so that loop also needs a look. The test answers LiveData with a single 05-31 day holding one program and an empty sources array. It drags the list down, idles the looper, expects an item count of 2, scrolls to the top and checks that "足球之夜" is shown.